Procedures that check, apply or remove the mod's own mob effects cast each registered effect to MobEffect before passing it on. The casts are redundant noise and keep an otherwise unused import alive. The effect checks should read cleanly with no behavior change.

Right now ReinforcedantifungalmaskeffectProcedure asks whether the entity is a LivingEntity and whether m_21023_ reports it has REINFORCEDANTIFUNGALMASKWEARKEFFECT, obtained via get() and cast to MobEffect. If so it returns true, otherwise false, and it returns false for a null entity. The cast only makes sense if get() hands back something broader than MobEffect. Since the registry entries are probably typed to the effect class, the cast adds nothing, and the MobEffect import exists only to support it.

I drop the cast and the import and leave the null check and the return values alone. The same cleanup applies to other procedures that use TIRED, ALBINOCAVEANTRAGE and WEBBED with m_21023_, m_21195_ and new MobEffectInstance. I still need to check that CaveStuffModMobEffects declares its entries with a type that resolves to MobEffect, or compilation breaks. A test should confirm the procedure still returns true only while the entity carries the effect, and false for a null or non-living entity.